In FinalizeService, the service lifecycle checks use bare numbers: status 3 to recover an attended service, and 3 then 4 when finishing it. These magic values are hard to read and easy to get wrong. They should use the same named status meanings as the rest of the app, with behaviour unchanged.

Right now FinalizeService compares `mobileService.getStatus()` against the literal 3 in two places. The first is in setup, where it decides whether to call `recoverService`. The second is in `updateService`, which sets the status to 4 and then records the end location and writes the record back. The comment above `updateService` mentions 3 and 4 but doesn't explain what they mean, and neither does the code itself. AcceptService, AttendService and MainActivity are getting the same treatment with the `TaxiFinderService` status constants. So I'll use `STATUS_ATTEND_SERVICE` for 3 and `STATUS_FINALIZED_SERVICE` for 4 here, rather than adding a local enum or local constants that could drift from the shared ones.

This should not change behaviour, but only if the constants really equal 3 and 4. I'll confirm their values in `TaxiFinderService`. I also want to check that the `getStatus()` comparison still behaves as before, because AcceptService dropped its `intValue()` call. A test should check two things. A service in attend status gets finalized and persisted. A service in any other status is left untouched.